Transcript display and click handling still read TranscriptInfo through the awkwardly named contentValue, startAtMsValue and endAtMsValue accessors. The model's properties should be read under their plain names, content, startAtMs and endAtMs, so callers stay consistent with the model and compile against it.

Right now TranscriptViewHolder.bind sets the label text from transcript.contentValue. The click handler passes startAtMsValue to onTranscriptClick, together with the index fixed at bind time. TranscriptAdapter's time-matching loops compare startAtMsValue and endAtMsValue against timeInMs and check contentValue.isNotEmpty(). TranscriptInfo is probably being reshaped elsewhere so that content, startAtMs and endAtMs are its real properties, which makes the "Value" names redundant or no longer present. I could keep thin alias getters on the model, but that leaves two names for one value. Renaming the call sites is cleaner.

This should be a pure rename, with no change in behaviour. The highlight colour choice, the boundary comparisons (<=, >), the null fallback to 0L and the break conditions in the adapter all stay as they are. I still need to look for any other readers of the old names. Existing tests of highlight selection and click timestamps should keep passing unchanged.